The response-file step treats the record option as on whenever it is merely present. That means passing record with a value of false still writes a response file. Recording should happen only when the record option's value is true. Otherwise a user cannot explicitly turn recording off.

Today execute() in GenerateResponseFileTask bails out with an INFO log if OperationInputImpl is not initialized. Otherwise it computes record from operationInput.isOptionSet(WizardConfiguration.RECORD.getName()). So any presence of the option counts as true, including an explicit false. A response file then gets written as long as a response file path is also supplied. I'll read the value instead, using Boolean.parseBoolean on getOptionValue for the record option. That maps null, "false", and anything other than a case-insensitive "true" to false.

One edge case needs care: if the option can be given as a bare flag with no value, parseBoolean turns that into false. I should probably check how the option parser stores valueless flags, and whether other callers or docs assume flag semantics. The existing guard on responseFilePath stays the same, and I'll update the leading comment. A test should pin down three cases: record=true with a path writes the file, record=false with a path writes nothing, and an absent record option writes nothing.